On the sales report screen, typing in the search box gives wrong results once a typed character matches nothing. The list keeps showing the last rows that did match, and later characters are checked against those rows. A search with no match should show an empty list and stay empty. Reloading data should also not pile up or repeat rows.

The search filter builds ddbAPIList from refreshApiList. It copies the survivors back into refreshApiList only when ddbAPIList is non-empty. So when a character matches nothing, refreshApiList keeps the previous survivors. The next character is then tested against that stale set, and the list ends up showing whatever the last call kept, which is wrong. The fix is to drop the size check and keep only the null check, so an empty result clears refreshApiList too. Once a search hits nothing, it stays empty for later characters. I keep the clear-button path working from returnApiList, so clearing the search still restores every row.

In the loading code, refreshApiList and returnApiList are appended to without being cleared. A second load would probably leave old rows in place and duplicate the rest, so I clear both before copying. A test should type a non-matching character and check that the list is empty and stays empty after more characters. It should also reload twice and check that the row counts match the returned data.